When a user taps the avatar row in settings after granting camera permission, the image picker can open with no image engine. This happens once any earlier picker has closed. Choosing and uploading a new avatar should work every time the picker opens, not only the first time.

Today SettingActivity asks for the camera permission. When it is granted, it calls PictureSelector.create(...).openGallery(PictureMimeType.ofImage()).forResult(requestCode) without setting an image engine. That only works if the picker's shared PictureSelectionConfig still holds an engine from somewhere else. The picker clears that config when it closes, so the next open, here or anywhere else, probably finds no engine and cannot load thumbnails. I'll pass imageEngine(new GlideEngine()) on this builder chain and add a short comment saying why it has to be set on every open. That keeps the call self-contained instead of leaning on setup that happens once elsewhere, which the picker throws away anyway. Any other place that opens the picker probably needs the same look.

The test should log in, open settings and tap the avatar row. A denied permission must show the "需要相机权限才能设置头像" toast. Then it grants CAMERA and calls PictureSelectionConfig.destroy() to mimic a picker that has already closed. A second tap should then launch the picker with an engine, and the chosen image should be uploaded and saved.